The result screen's save test only checks the modern path: tapping Save writes a JPEG into the Pictures collection. Nothing checks what happens on Android 9 and older, where writing to shared storage needs the storage permission. If that request is skipped, or a refusal still writes a file or fails silently, no test notices. I want the save test to also confirm that on those older versions Save asks for the storage permission first, and that when the user refuses, nothing is written and they see "Permission to save to the gallery was denied".

Today saveWritesAJpegToThePicturesFolder reaches the result, taps Save, waits for "Saved to your device", then queries the images collection. It finds one row and decodes it far enough to confirm the mime type is image/jpeg. All of this runs at the Robolectric default SDK, so the branch for API 28 and below, which asks for WRITE_EXTERNAL_STORAGE, is never exercised. The screen probably already gates Save on that permission for old versions, but I still need to check the save handler to be sure, and to confirm the exact denial message text.

Rather than adding a second test annotated with a lower @Config SDK, which would repeat the whole reachTheResult setup, I'll extend the existing test. It already has one saved row, and that gives me a baseline count. I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers, tap Save, wait for idle, and restore the SDK in a finally block. That way a failure can't leave the static field changed for later tests. I'm resetting it to 35, the value the runner probably uses, and that assumption is worth a quick check.

After the tap, shadowOf(activity).lastRequestedPermission should hold exactly WRITE_EXTERNAL_STORAGE. I'll then deliver a PERMISSION_DENIED result through onRequestPermissionsResult on the UI thread, using the request's own code and permission array. The test has to pin down three things: the requested permission list, the "Permission to save to the gallery was denied" message, and the images query still returning one row, so a refusal adds nothing. The test name changes to saveWritesAJpegAndAsksForStorageFirstOnOldAndroid to cover both halves. The new imports are Manifest, PackageManager, Build and ReflectionHelpers.